The reward review dialog sizes its title and description by how many lines they have, but texts from the server that mark line breaks with a literal backslash-n are counted as one long line. These texts are still shown as several lines, so they get the wrong size. They should be sized by their visible line count, and the close button text should be split the same way.

The title, description and close-button texts are each split with the pattern "\\\n". At the regex level that is an escaped real newline, so it only breaks on actual newline characters. The comment on the title code says it splits on real newline characters. So a server text like "Thank\nyou\nso much", with a literal backslash, stays one piece here, and the width and size math runs on a single long string.

I'll change all three splits to match either a literal backslash-n or a real newline. That keeps working for texts that already use real newlines. Changing only the title would leave the description and the close-button pieces inconsistent, so all three need it. A test should send a three-line title and a four-line description that use literal backslash-n, then check that their text sizes come out as 18dp and 12dp.